After logging out, the app keeps using the old session for network requests, even though the stored login session is wiped. The in-memory session should be cleared along with the saved one. Otherwise a later request or a new login may carry the stale session.

In the logout path of BaseActivity, the code blanks "login_sessionId" in SPUtils. Then, inside a try block, it clears CustomConfig.INSTANCE and deletes all local data through BaseDBTool. BaseLogic holds its own sessionId as a static field, and none of this touches it. That value probably gets cached from preferences once and then reused for requests, so it outlives the logout. I'll set BaseLogic.sessionId to null right after CustomConfig is cleared. A null probably makes the logic layer reload the session from storage or treat the user as logged out. An empty string might pass as a real value, which is why I prefer null.

I need to check how BaseLogic reads sessionId. It should handle null without crashing, and it should fall back to the saved value after the next login. Other logout or session-expiry paths may need the same reset. A test should log in, log out, and then confirm the next request carries no old session.